The generated binding class for the CallaFen screen doesn't work with the data binding library. Its overrides and calls use short names that don't match the library's real methods, so rebinding, change tracking and two-way text sync with the view model never hook up. The title and notes inputs also seem to be wired to each other's slots. The class also can't be reset or given its view model by variable id. I want this binding to behave like a normal data binding class, with title and notes each staying in sync with their own field.

Right now CallaFenBindingImpl extends CallaFenBindingBase, but everything it touches from the library has an unclear short name. The text watchers are typed as g_2 and override a(). The observable fields are typed as i_2, written with e() and read through a field r. The binding overrides e(), f() and i(int, int, Object). It calls h() to map views, k() to request a rebind, m() to register observables and d() to notify. None of these names are the library's real ViewDataBinding, InverseBindingListener or ObservableField API. So the overrides never run, and two-way binding for title and notes doesn't work. The sibling bindings (PasswordBindingImpl, LoginBindingImpl) have the same problem, so I'm fixing them the same way.

The fix is to use the real API names throughout. The watchers become InverseBindingListener with onChange(), and the fields become ObservableField<String> read with get() and written with set(). The overrides become executeBindings(), hasPendingBindings() and onFieldChange(). onFieldChange needs the library's parameter order (localFieldId, Object, fieldId), not the current (localFieldId, fieldId, Object). If I only renamed it, the method would not override anything. The calls become mapBindings(null, view, 9, null, VIEW_IDS), requestRebind(), updateRegistration() and notifyPropertyChanged(2). The fields view model import also has to point at its real package, callafen.CallaFenFieldsViewModel. I'm keeping the dirty-bit scheme exactly as it is: 1 for notes, 2 for title, 4 for the view model, 8 for the first pass. Registration slot 0 stays notes and slot 1 stays title, so onFieldChange still lines up with executeBindings. I also update the doc comment that refers to e().

The constructor wiring needs a separate fix. Slots 1 and 2, and layout slots 5 and 6, look like they are passed to the base constructor in the wrong order. The result is that titleEditText and notesEditText, and their TextInputLayouts, end up with each other's views. I plan to swap those indices and fix the comment so slot 1 is titleEditText and slot 2 is notesEditText. I still need to check this against the layout's tag order and the base constructor's parameter order, because the old comment claimed the opposite. Slots 0, 7 and 8 stay as they are.

The binding is also missing invalidateAll() and setVariable(). The library relies on invalidateAll() to force a full rebind, so it should set dirtyFlags to 8, the same first-pass value the constructor sets, and call requestRebind(). setVariable() should check the id against com.selmenix.safebox.BR.viewModel, pass the value to setViewModel, and return true. For any other id it returns false. I could simply rely on setViewModel being called directly, but layouts that include this one, and generic code, set variables by id. So the override is needed.

Edge cases to watch. The watchers still stop at the first null among the view model, uiState and the field, and executeBindings still falls back to null text in the same cases. The title value is still read only when bit 2, 4 or 8 is set. The casts in onFieldChange are unused, but they are harmless. PasswordBindingImpl and LoginBindingImpl need the same renames. Their comments that still mention i() should probably be updated too, and the BankCard binding now reads screenData instead of formState.

A test should set a view model, execute pending bindings and check that the title and notes inputs show their own values. Typing into each input should update only uiState.title or uiState.notes. Changing either ObservableField should mark the binding as having pending bindings. setVariable should return true for BR.viewModel and false for other ids. After invalidateAll, hasPendingBindings should be true.